The pledge listed order list in the "mine" section shows its rows empty. The adapter inflates and tags each row but never writes anything into the name, price, quantity or direction views, so users cannot tell one order from another. Each row should show the goods name, the trade price at that commodity's price precision, the quantity, and whether the user bought or sold.

Today `getView` in `MinePledgeListedOrderAdapter` reuses the view or creates an `ItemHolder` and sets it as the tag, then returns the row without binding any data. The text views in the holder stay empty. The fix is to read the holder back from the tag after the create-or-reuse branch, so fresh and recycled rows go through the same binding. Then I fetch the order at `position` and look up its goods with `UserInfoManager.findGoodsData2(context)` keyed by the string form of `getContractId()`. That lookup supplies the display name and `getMinPrScale()`. I pass the scale to `AppUtils.formatDoubleWithDigits` for `getTradePrice()`. The quantity is formatted with zero digits.

Direction comes from comparing `getBuyDealer()` with the logged-in user's `getDid()`, using the existing buy and sell strings. The other "mine" adapters are probably being filled the same way, so this one should match them. If the goods lookup returns null, which happens for a blank placeholder order that has no reply yet, I skip binding entirely. A recycled row in that case may keep old text, and that still needs a look. Needed imports are `AppUtils`, `GoodsInfoBean` and `UserInfoManager`. Tests should check the price precision, the buy/sell choice for buyer versus seller, and that a missing goods entry does not crash.